When a user mutes push notifications for a set time, notifications that arrive while muted are stored but not shown. Once that time has passed, new pushes should show a notification again. Today an expired mute can leave notifications silenced indefinitely.

The messaging service test already checks that a push arriving during an active mute is stored but produces no notification. What is missing is the other half: after the mute deadline passes, the next push must notify again. Probably the service or the muted-level check only looks at the enabled flag set by setPushEnabled(false, until, topic) and never compares the "until" time with the current time. That would keep the user muted forever. The fix belongs in the code that decides whether to show a notification, and I still need to find exactly where that is. The deadline comparison should live in one place, not be copied into each caller.

I'll extend the existing test rather than add a new one. It mutes "Cricket" for an hour and pushes one post, and I expect one stored and zero shown. Then it sets the mute deadline to one second in the past and pushes a second post. Now two should be stored and exactly one notification shown. So an expired deadline counts as unmuted, and storage still happens in both cases. Storing and showing are separate outcomes that the test has to pin down independently.